The single-item checkout screen, KonfirmasiTranskasiSingle, is full of redundant casts on every findViewById call. Modern Android SDKs infer these types, so the casts only add noise and lint warnings. The field holding the shipping-address block is also named linearLayout132, after its layout id, which says nothing about what it is. We want the casts gone and that field given a meaningful name, consistent with the multi-item checkout and the adapters being cleaned up the same way. Behaviour, layouts and resource ids must stay unchanged.

Today this activity binds its views in onCreate with explicit casts such as (TextView)findViewById(...), (Spinner) findViewById(...) and (CardView) findViewById(...). It uses the same pattern inside listeners and callbacks: the dropship EditTexts, the voucher dialog's cek_voucher and isi_voucher, no_voucher, linier_dropship, and the delivery branch that rebinds card_alamat, grup_delivery, radio_ekspedisi, linier_delivery, linier_ekspedisi and button_pilih_delivery. Since findViewById became generic (<T extends View> T), the assignment target alone fixes the type, so these casts are redundant and lint flags them.

The second problem is naming. The LinearLayout that is hidden when the address status is "none" and shown when an address exists is stored in a field called linearLayout132. That name only echoes the layout id and hides the block's purpose. I'll rename the field to linier_alamat, following the existing linier_ prefix used by linier_transfer and linier_saldo. I'll keep the resource id R.id.linearLayout132 unchanged. Renaming the id would mean touching the layout XML and possibly other files that reference it, and the aim here is a Java-only cleanup. The multi-item KonfirmasiTransaksi gets the identical rename so both checkout screens read the same way.

Most casts can simply go, but a few need care. Where the result is used directly in an expression rather than assigned, inference has nothing to work from. For linier_selsai_delivery the only call is setVisibility, which exists on View, so the cast can go. The total_ongkir and nama_delivery lookups call setText, which needs TextView, so those casts must stay. I'll keep any cast whose target method is not on View. Local declarations like EditText nama_pengirim and final EditText isi_voucher keep their declared types, and that declared type is what inference uses. One caveat: inference won't catch a layout id that points to a different widget class than the field expects. It throws ClassCastException at the same point an explicit cast would, so runtime behaviour is identical.

I'm not changing any logic. The getData() guard on the user id, the address visibility branches, the dropship validation, the voucher dialog flow and the delivery setup all keep their current order and conditions. The stray space before the semicolon in the spinner_rekening binding is harmless, and I'll leave formatting otherwise alone. Recycler_Alamat, KategoriActivity and Recycler_Chat_Barang get the same cast removal in their ViewHolders and dialogs. Recycler_Chat_Barang's dot_dikirim cast to the fully qualified ImageBadgeView stays for now. Before finishing, I'll search for any remaining use of the linearLayout132 field name in this class so nothing still points at the old identifier.

The compiler is the main safety net: a missed rename or a cast removed where a View method isn't enough will fail the build. I also need to confirm the project's compileSdk is at least 26, where the generic findViewById was introduced. Otherwise removing the casts won't compile.

For verification, a smoke test on the single-item checkout should cover four paths. With no saved address, the address block and confirm button are hidden and the add-address flow opens. With an address, the block shows the street, kecamatan, kota, provinsi, postal code and contact. Toggling dropship shows its fields and validates the sender name. Choosing DELIVERY shows the delivery group and, after a location is picked, the total ongkir. Running lint before and after should show the redundant-cast warnings gone for these files.